The rate-us dialog, like our other dialogs, finds its views through a separate holder of view ids instead of the resource ids generated from the layouts. That holder is being dropped across the dialogs, so this one has to follow. Its "don't ask me again" action also stores a preference whose name reads as the opposite of what the user asked for. The dialog should bind its views from its own layout's ids, and that action should plainly record that the app must stop asking for a rating.

Right now `onCreate` sets the content view to `R.layout.dialog_rate_us`, then looks up four views through `ViewIds`: the rate-now, later and don't-ask-again text views, and the star container `LinearLayout`. Each gets this dialog as its click listener. `onDontAskAgain` calls `AppPreferences.accessor.setDontAskAgain(false)` and dismisses. Passing false to a setter named "dont ask again" from the handler for "don't ask me again" reads backwards. Whether it actually stores the wrong value depends on how `AppPreferences` interprets that field, and I still need to check that. Either way, the next reader can't tell what the intent is.

I'm switching the lookups to `R.id`, the same way the confirmation, picker and post-stories dialogs are being switched. That way the ids come straight from the layout, and keeping a parallel `ViewIds` alias buys nothing. Once no lookup here uses `ViewIds`, its import can go. For the preference, I'll call `setCanAskRateUs(false)`, which says directly that prompting is now off. I won't keep the old name and just flip its argument, because a double negative is what caused the confusion.

Things to check: `dialog_rate_us` must define all four ids with these exact names under `R.id`. The dialog-rate-don't-ask id has a slightly different prefix from the others, so that one needs a close look. Every reader of the old preference, probably the code that decides whether to show this dialog, has to move to the new accessor and keep the same meaning. A test should confirm that tapping "don't ask me again" dismisses the dialog and that the show-decision then declines to ask again, while "later" leaves asking enabled.